The group dance screen's binding class does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, `o26`, and finds child views through an equally unclear helper. When a required view is missing, it reports the error through a separate call and can then hand callers `null` instead of a binding. Code that expects a `ViewBinding` cannot use it directly, and a broken layout can surface later as a confusing null.

This binding should be an ordinary `ViewBinding` whose view lookup behaves as usual. A missing required view should fail at once with a clear message naming the first missing ID.

Today `HomeActivityGroupDanceBinding` implements `o26`. In its static bind path it looks up each child with `p26.a(rootView, id)`, in a fixed order. The order is the reservation button, then the four included layouts (course card, white toolbar, coach comment, group dance header), then the price and coin rows, the `TouchLayout`, the `SmartRefreshLayout` and the three text views. Each included layout is passed to its own binding's `bind` right after it is found, so those nested binds run before the later lookups.

If any lookup returns null, control breaks out of the `missingId` block. The code then resolves the resource name of `id` and calls `BindingErrors.fail` with "Missing required view with ID: " plus that name. After that it returns `null`. The existing comment admits that if `fail` returns, the caller receives null instead of a binding. That is the real defect: the failure path depends on a helper whose contract is not clear from this file, and the fallback returns null.

The fix is to bring this class onto the standard library types. It should implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById(rootView, id)`. The failure path should throw directly. I will throw a `NullPointerException` with the same message text, because the message already names the first missing view in lookup order and that stays useful. Throwing also makes the trailing `return null` unreachable, so it goes away, and the compiler will then insist that every path either returns a binding or throws.

I considered keeping `BindingErrors.fail` and only swapping the interface. That would leave the null-return hole in place, so I am not doing it. I also don't need casts on the lookups here: this file already assigns `p26.a`'s result to typed locals without a cast, and `findChildViewById` is generic in its return type, so the typed assignments keep working. Some of the sibling bindings add explicit casts, and that is harmless.

The lookup order and the placement of the nested `bind` calls stay as they are. So the nested bindings are still created before later views are checked, and `id` still holds the first missing ID when the break happens. One edge case is `R.id.rootView`, whose local is named `rootView_` to avoid clashing with the parameter. That naming is unaffected. The imports of `BindingErrors`, `o26` and `p26` drop out in favour of the two androidx imports.

The same migration is happening across the other home bindings, which currently implement `BasePresenter2`, `LayoutBinding` or `o26` and use `ViewFinder`, `ViewLookup` or `p26`. Callers that store or pass these bindings typed as `o26` or the other interfaces still need a look, because they should move to `ViewBinding`. I should also confirm that the module declares the androidx viewbinding dependency.

A test should cover two cases. First, binding a fully inflated layout returns a non-null instance with the expected root. Second, binding a view tree missing, say, `tv_send_coin_num` throws `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. A second case with two views missing should confirm that the message names the one earlier in lookup order.